The date-time picker view interface called DateTimePickerView1 sits next to DateTimePickerView, and its name says nothing about how the two differ. Readers of the many views and base classes that use both cannot tell them apart. Please give it a descriptive name everywhere it is used, with no change in behaviour.

AppBaseActivity implements both DateTimePickerView and DateTimePickerView1. Many container views, operator views and MalfunctionBaseFragment extend or implement the second one. The trailing "1" is the only thing that separates it from the plain picker. I believe it is the variant that picks a date and time within limits, though I still need to check its methods to confirm that. Renaming it to BoundedDateTimePickerView states that difference in the type itself.

I could keep the old name as a deprecated subinterface of the new one. That would leave two names for one contract, and every implementer in the project can be updated now anyway, so I will do a clean rename. That means renaming the interface file, fixing every import and every extends or implements clause, and updating the Javadoc comments that mention the old name. The methods and their signatures stay the same, so nothing changes at runtime. The real check is that the whole project compiles and that no reference to DateTimePickerView1 is left anywhere, including strings and comments.